When the device rotates while an Airship message dialog is open, the message is deleted from the inbox as if the user had closed it. It is not shown again after the screen is recreated. A message should stay and reappear until the user actually closes it.

Right now `AirshipDialog.onDismiss` always deletes its `messageId` from the rich push inbox. Its purpose is to keep a later moment from showing the same message again. But Android dismisses the dialog fragment during activity recreation too, so a simple rotation removes a message the user never closed. I'll guard the deletion so it only runs when `getActivity()` is non-null and `isChangingConfigurations()` is false. That uses the platform's own signal for recreation and needs no saved-state bookkeeping. If there is no activity, nothing is deleted, which is probably harmless.

Once the message survives, the restored fragment reappears. The moment that fires again in the recreated activity would then stack duplicate dialogs. So `Airship.onMoment` also needs to skip opening any dialog while one with the `AirshipDialog` tag is already present, and leave the messages in the inbox for a later moment. The test should set up `HomeActivity`, recreate it, and then confirm that the dialog with that tag still exists and its page works.